Several screens still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Against the current SDK these casts are redundant, and the IDE and lint flag them across the user-management, role, hold/release and admin screens. Please clean these lookups up so the code reads plainly and the warnings stop. Screen behaviour must stay exactly the same, including what the change-role dialog shows and how it is wired.

In the change-role click handler, the dialog inflates `change_role_dialog` and then fills fields on `holder.adapter.fragment`: `roleText`, `amountText`, `noticeText`, `cancelLayout` and `formLayout`. Each lookup is cast to `TextView` or `LinearLayout`. With a compile SDK of 26 or later, `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`, so the compiler infers the type from the field it is assigned to. That makes the casts noise. The compiled code still checks the type at the assignment, so a wrong view type fails the same way it does today. Dropping the casts leaves `TextView` unused in this file, so its import goes too. `LinearLayout` stays imported. The same cleanup is needed in `AddChangeRole`, `HoldReleaseMember`, `AdminClub` and probably other screens.

I keep this to a mechanical edit. I don't touch the existing comment about `formLayout` and `cancelLayout` being overwritten by the add-role dialog, and I don't reorder any assignment, so the wiring stays as it is. The parenthesised `Spinner` and `ImageView` lookups for `designationSpinner` and `avatarView` are left as they are in this pass. There is no logic to unit-test here. The checks that matter are that the module compiles with the narrower imports and that the change-role dialog still opens with the same labels and buttons.